The font text colour panel still imports its helpers from scattered locations that the rest of the app is moving away from. Density conversion and toasts each exist under more than one package. The listeners-package helper is called ImageUtils, which clashes with a different ImageUtils in another package that does unrelated work such as network checks. Callers end up importing the wrong one, and consolidation is blocked while any file still points at the old names. This panel should use the single shared density, toast and preferences helpers. Tab highlighting must behave exactly as it does now.

Today the panel imports `ImageUtils` from `app.ui.listeners`, `DensityUtils` from `app.display.metrics.util` and `ToastUtils` from `app.ui.toast.widget`. Its click handler uses `ImageUtils.checkSecret(context.getPackageName())` in six branches: text, format, label, stroke, shadow and bending tabs. Each branch calls `resetTabStyles()`, sets the chosen tab's typeface to `Typeface.DEFAULT_BOLD`, and then uses that check to decide whether the tab text gets `ColorResources.font_theme_poster_accent_color` or the colour in the else branch.

The trouble is naming and location, not behaviour. Another `ImageUtils` lives in `app.galdarix` and provides `isNetworkAvailable`, so two unrelated classes share one simple name. `FilterListFragment` needs both, and there the overlap is plainly confusing. The listeners-package class mostly holds app- and preference-level helpers such as this package check, screen width and view capture, so I'm renaming it to `AppPrefsUtils`. The common utilities are also settling into `app.util.DensityUtils` and `app.toast.ToastUtils`, and this file should point there like its neighbours.

I considered keeping `ImageUtils` as a thin forwarding alias so this file needn't change. That would preserve the exact ambiguity I'm trying to remove, and auto-import would keep choosing the wrong class. A clean rename across all callers is simpler to reason about. The method name `checkSecret` stays as it is, so each call site only changes its class qualifier, and the branch structure and colours stay untouched.

The change has to go through the other callers in the same pass, or the build breaks. `FontTextBubbleItemAdapter` uses `getRealScreenWidth`. `FilterListFragment` and `BlurActivity` also move to `AppPrefsUtils`, `app.util.DensityUtils` and `app.toast.ToastUtils`, alongside some resource-holder imports in those files. In `FilterListFragment` the call `viewToBitmap` becomes `captureView` on the renamed class. I still need to check whether anything else imports the old `DensityUtils` or `ToastUtils` packages, and whether those old classes can go once nothing refers to them.

For edge cases, the methods behind the new imports must have the same signatures and semantics as the old ones. If `app.util.DensityUtils` or `app.toast.ToastUtils` differ, for example in rounding or in overloads, uses elsewhere in this file that I'm not editing could compile yet behave differently. I'll compare them before relying on the swap. The package check must return the same result for the same package name. Otherwise tabs would quietly switch between the accent colour and the default.

A test should show that selecting each of the six tabs still bolds that tab and applies the accent colour exactly when the package check passes, and the other colour when it fails. It should also confirm that `resetTabStyles()` still clears the previously selected tab. Beyond that, a full compile of the module is the main guard, since a missed import is the likeliest failure.